When the server asks for a captcha again on the enter-email screen (for example after a wrong code or a refresh), the captcha screen is set up once more on the same email and code fields. Each time this happens the fields gain another text listener, so typing fires the same handlers, including analytics events, more than once. The captcha screen may also be shown from a callback that is not on the UI thread. Repeated captcha rounds should behave exactly like the first: one set of input handlers per field, with the screen updated on the main thread.

Right now `showCaptchaScreen` gets the email `EditText` and the captcha code `EditText` by id and calls `addTextChangedListener` with a new anonymous `TextWatcher` for each one. The views stay the same between captcha rounds, so every time a new captcha URL arrives and the method runs again, another watcher is stacked on the fields. Each watcher holds its own `metrikaInputEventPosted` flag, so a reset shows the input tracking again and the other per-keystroke logic runs once for each stacked watcher. The caller, in the branch that tracks `captcha_error` or `captcha_shown`, calls `showCaptchaScreen` straight from the captcha response handling. That is probably a network callback, not the UI thread.

My fix is to keep each watcher in a field of the activity (one for email, one for code). Before creating the new watcher I remove the old one from its `EditText`, then add the new one. On the first call the field is null. Removing null should be harmless, since `TextView.removeTextChangedListener` only looks the value up in its listener list, but that is worth confirming. I prefer this over a "listeners already attached" flag. That flag would keep the first watcher, and its closure holds the first call's `validateEmailFunction`. A fresh watcher with a reset tracking flag fits the new captcha round. The `okButton` click listener and `captchaRefreshListener` are already replaced on each call, so they need no change.

To handle threading, I post the `showCaptchaScreen` call through `LPApplication.mainHandler`. The rest of the method already uses this handler for the delayed focus. This way the view changes and watcher swaps always run on the main thread, and two captcha responses that arrive close together are applied one after the other. The lambda captures `newCaptchaUrl` and `email`, so they need to stay effectively final. `setText(email)` runs before the old watcher is removed, so the previous watcher still sees that text change once. That differs from the first-call behaviour, where no watcher exists yet.

A test should show the captcha screen twice, type into both fields, and check that each input handler and its tracking event fires exactly once. It should also check that calling from a background thread does not throw and still updates the views.